The share-sheet builder API is being reworked, and the zoomed article screen still uses the old builder calls. It also implements the view callback under its former name. As a result the screen no longer builds against the updated builder and view contract. The screen should adopt both, and the share sheet it opens should behave as it does today.

Today the screen's share action goes through ShareBuilder.with(activity).builder(). It then calls setOption(false), setShareView(shareView), and setShareBean(shareBean, null), plus a bean provider that renders the share view. The builder now has a different surface. Entry is through from(activity), with keepOpen() and setCancelable(false). The view is attached with setView, and the bean is passed through setImageWithDefaultText. The setOption(false) call probably becomes keepOpen() plus setCancelable(false), but I still need to confirm that pairing matches the old semantics: a dialog that is not dismissed on tap and cannot be cancelled. setImageWithDefaultText with a null second argument probably matches setShareBean with null text falling back to default copy. That mapping also needs confirming.

Separately, the view interface renamed onActionResult(int) to showArticleCount(int), so the empty override here has to follow or the class will not compile. It stays a no-op. A check should confirm that the sheet still shows the rendered share view, stays up after sharing, and ignores back and outside taps.